Two test helpers each build their own OneSignal-style tap. One is the notify helper in the StartApp class. The other is the tap helper in the notification test. They hand the SDK's open receiver the same kind of payload, and the code is copied between them. They already differ in the alert text and the id prefix. Simulating a notification tap should be defined in one place, so both paths stay in step with how the SDK delivers a tap.

Today StartApp.notify parses its "key=value" string into an additional-data JSONObject. It then builds the OneSignal payload itself: a custom object with an "i" id prefixed "start-" plus nanoTime and an "a" field holding the data. This is wrapped with an "alert" of "notification" and passed as the "onesignalData" extra to NotificationOpenedReceiver().onReceive, along with "androidNotificationId" 1. NotificationTest.tap does almost the same thing, but with a "hi" alert and an "id-" prefix. Copies like this drift apart, and they already have. Since the receiver only needs a unique id and the additional data, I'll write the payload once. It becomes a top-level function in this file that takes a Context and the JSONObject, so the test in the same package can call it without reaching into the StartApp class.

The shared helper uses the "id-" prefix and the "notification" alert. Both callers now get the same payload. The test's old "hi" alert probably didn't matter to its assertions, but that still needs a look. notify keeps its parsing, which filters for entries containing '=' and trims keys and values, and then delegates. NotificationTest drops its NotificationOpenedReceiver import and calls the helper. It still idles the main looper and reads nextStartedActivity, so those existing tests pin down that the shared tap still starts the expected activity.